WebInteractorHoneycomb in the article-detail code uses its own SSL error helper, so its WebViews do not follow the ad WebView's configured SSL error policy. SSL errors there should go through the same shared handling and policy that the ad WebView module already applies.

The adwebview SslErrorHelper is a package-private final class. Its static handle(WebView, SslErrorHandler, SslError) reads the policy from AdWebViewServices.getSslErrorSettings() and logs the failing URL, and it keeps a static TrustedHosts instance. Code outside its package cannot call it. WebInteractorHoneycomb therefore relies on the article-base helper's getInstance().onReceivedSslError, which probably makes its own decision instead of applying the configured policy. The smallest fix is to make the class and handle public. I am not moving the logic or copying it into the article package, because the decision should stay in one place.

In WebInteractorHoneycomb I switch the import to the adwebview helper and call SslErrorHelper.handle(view, handler, error). The override still does not call super. I still need to check whether other callers use the old helper, and whether the old helper can go. A test should confirm that each configured policy reaches the SslErrorHandler when the error comes through this interactor.